Two rule behaviours in the policy engine seem wrong. For a threshold rule, each object id (such as cpu and mem) should go on and off separately. When one id drops below the limit, only that id should report "off". The other id should keep its own state and report "off" only when its own value drops.

When a checkval rule's source condition is made of branches joined by "or", the reported condition string should name only the branch that matched. The branches that did not match should not appear in it.

This matters because alerts and their descriptions must match what actually fired.

For the threshold case I want a scenario where state is shared by mistake. The rule compares value numerically, greater than 90, with a duration of 50. I feed cpu and mem both at 95, wait 100 ms so the duration passes, then feed both at 95 again. That should turn each of them on. After that cpu drops to 80, then mem drops to 80. The expected state sequence is on, on, off, off. The likely cause is that the engine keys part of its threshold bookkeeping by rule rather than by rule and id. If so, turning cpu off would also clear or hide mem's state, and the final "off" for mem would never come. I'll look at where that per-rule state lives and key it by id, instead of just resetting everything on any off transition.

For the source condition, the sample object has name cpu and up true, against "name eqs mem or up eqs true". So only the second branch matches. The conditionString should read "V  >  0.0  where U  ==  true ", with the spacing exactly as the engine formats it today. The builder probably joins the text of every branch, or only the first one. It should append the text of the branch that actually passed. The test pins that exact string so any stray text from the other branch shows up as a failure.